The editor's action handler, which closes the popup, retries or cancels try-on generation, and closes the failed-generation sheet, does not build against the real library types. It refers to function, unit, state-flow and job types under names that do not resolve. It also calls methods whose names are unclear, such as i on the state flow and a on the job. Until it compiles against the Kotlin standard library, kotlinx.coroutines and the editor view model, the editor screen can't be built. These buttons need to keep their current behaviour once it does.

The handler is a Function0 that switches on variant. Cases 0 and 1 both read the view model's popupState and retry until a swap from the value they just read to PopupType.None succeeds, then return Unit. The job case, reached through case 2 or 3, first hands any existing job to a(null) and skips that step when the job is null. It then launches a LoadResultCoroutine into the view model's scope, stores it in job, and only then logs an event. Case 4 handles the job the same way and resets clotheSheetState to ProgressIdle with the same retry loop. It then logs EDITOR_GENERATING_FAILED_CLICK_CLOSE.

The trouble is that every one of these types and calls uses a name that doesn't resolve: jk.Function0, uj.Unit, fn.m1_2 with i, and cn.q1_2 with a. From how they are used, the flow is a MutableStateFlow, i is compareAndSet, and a(null) is Job.cancel with a null cause. I'll switch to kotlin.jvm.functions.Function0, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job, and call compareAndSet and cancel by their real names.

I could collapse each loop into a plain value assignment or a call to the update helper. I'd rather keep the explicit compareAndSet loop. It is already the shape this Java class uses, it keeps the read-then-swap meaning exactly, and it avoids routing a Kotlin inline function through Java. Calling cancel(null) from Java is fine because the member takes a nullable cause. The null check before it stays, so a first-time retry with no job still just launches.

Other code has to change with this. This Java class reads viewModel.popupState and viewModel.job as fields, so both need @JvmField in EditorViewModel. popupState doesn't exist there yet and has to be added as a MutableStateFlow starting at PopupType.None. PopupType itself needs to be declared. The sibling classes in the package are moving to the same real Kotlin and Compose types at the same time, so the imports stay consistent. The launch expression still goes through cn.e0_2.y and androidx.lifecycle.y0_2.j, whose meaning is unclear. That call still needs a look, probably toward launch on viewModelScope, but I'm leaving it as is here.

A test should pin down four things. Invoking variants 0 and 1 leaves popupState at PopupType.None. Variant 4 cancels an active job, leaves clotheSheetState at ProgressIdle and logs the close event exactly once. The retry variant with job null does not throw and stores a fresh job. With an existing job, the retry variant cancels the old one before replacing it and logs only after the new job is stored.